QueryHelper only returns episode hashes. It can't say which feeds the user is subscribed to, whether one feed URL is already subscribed, how many channels exist, or how many episodes have play progress or sit in the streams playlist. Onboarding and series-suggestion screens need these facts from the local database. For example, they need to mark suggested series as subscribed and to decide whether the user is new.

Right now QueryHelper has a static method that queries the content resolver and collects episode hashes. It closes the cursor only if it is non-null. The upcoming onboarding code needs more. Series and SearchSeries now carry an isSubscribed flag, which I have to set by comparing suggestions against the stored channel feeds. Other callers probably just want counts. I'll add getSubscriptionsFeeds, which reads ch_feedlink from DB.Channel.CONTENT_URI into a list. I'll also add isSubscribed, which filters with "ch_feedlink = ?" and passes the URL as a selection argument, so I don't build the SQL string by hand.

For the counts, I'll share one private count helper rather than copy the cursor boilerplate four times. It projects only _id, uses getCount, and returns 0 when the resolver gives back a null cursor. Play progress means ep_position > 0 OR ep_listened > 0. The streams playlist means ep_playlist IS NOT NULL. Both column meanings are worth confirming in the DB contract. Tests should pin down exact feed-URL matching, a zero result on an empty table, and a null-cursor case that returns 0 instead of throwing.